When a recycled ad view first shows a PddCacheAd with no icon URL, the app icon is hidden. When the view is then reused for an ad that does have an icon URL, the icon stays hidden. Separately, tapping the mute or replay button can crash if no media controller is set. Icons should reappear and taps should never crash.

Today the icon binding in BaseCmAdView hides appIcon with GONE only when the ad is a PddCacheAd and has no icon URL. Nothing in the method ever makes the icon VISIBLE again, and the existing comment says so. Because these views are probably reused across ads, one PddCacheAd leaves the icon hidden for every later ad, even when that ad loads an image. I'll restore visibility inside the non-empty-URL branch, before setting the placeholder and calling loadImage. I'll change the comment to say that only that branch brings the icon back. I'm not adding a VISIBLE call to the non-Pdd placeholder branch, because that branch isn't part of the reported bug.

The mute and replay click listeners read the mediaController field directly when the tap happens. If the field is still unset at that point, the tap throws a NullPointerException. I'll check for null inside each onClick, not when the listener is attached, because the field may be set between binding and the click.

A test should bind a PddCacheAd with no icon URL, then an ad with a URL, and assert the icon is VISIBLE. A second test should click mute and replay with no controller and assert there is no crash.